In the listen-and-speak screen, the audio player and the voice recorder are sometimes dropped without being released. This happens when playback is stopped while paused or finished, and when stopping a recording fails. Native media resources then stay held. Both objects should always be freed when they are discarded.

Today the stop-playback method only calls mediaPlayer.release() when the player is non-null and isPlaying() is true, because the release check sits inside that branch. If the player is paused, has completed, or never started, a call with release set to true leaves the player alive and the field still set. I'm moving the release out so it depends only on release and non-null, while stop() stays guarded by isPlaying().

In the recorder stop path, MediaRecorder.stop throws when there is no valid data. The catch block zeroes recordStartTime and sets recorder to null without releasing it, and the comment says so. I'll release in the catch before nulling it, and update the comment. The catch still nulls the field unconditionally, so I should check whether release() itself can throw there. A test should confirm that the player is released and nulled when stopping while paused, and that the recorder is released when stop throws.